In the parking dashboard card view, both constructors call a private helper named `updateContentDescription`. That helper does not update any content description. It injects the card's dependencies, including the presenter read in `onAttachedToWindow`. The misleading name invites someone to remove or move the call, so it should describe what the helper actually does.

Both constructors of ParkingDashboardCardView call a private helper named updateContentDescription. Its body calls ParkingComponentHolder.getComponent().injectParkingDashboard(this), and its comment explains that injection fills the public presenter field, which onAttachedToWindow reads later. So the name is simply wrong: nothing about accessibility or content descriptions happens there. Someone trusting the name could easily drop the call from one constructor or defer it, and the presenter would then be unset when the view attaches. I'm renaming the method to injectDependencies and updating both constructor calls. Behaviour and ordering stay the same, and the comment already matches the new name.

I'm not inlining the injection into each constructor because keeping one helper means both paths can't drift apart. The method is private, so probably nothing outside this class refers to it. This sits alongside similar naming cleanups elsewhere, such as parameter renames in ParkingButtonsContainer. There is no behaviour change, so no new test is needed. A check that the presenter is non-null after inflation through either constructor would still be worth having.